Artist cells in the artist strip show only a round avatar, so users cannot tell which artist is which unless they recognise the picture. Each cell should show the artist's name under its avatar. The special "Selsatra_Item" entry, which uses a subscribe icon, should instead carry a localized "following all" label.

Today the artist cell layout binds the root ConstraintLayout, the CircleImageView avatar, the indicator image, a line and a blur view. `CellArtist` picks an avatar source, which depends on whether `model.title` equals "Selsatra_Item". No text view exists, so nothing shows the title. I'm adding an AppCompatTextView with id `artistNameTextView` to the layout. The generated binding then gets a new field, and the impl's `sViewsWithIds` maps that id to index 5. The binding array grows from 5 to 6 entries. The new view is passed to the base constructor right after the root, to match the field order in `ArtistCellBinding`.

Setting the text in `CellArtist` beside the avatar logic keeps both branches together, so I won't add a data-binding expression. The special item uses `R.string.following_all`, which probably needs adding to the string resources. Normal items use `model.title`. A test should check that each branch sets the right text. Because cells are recycled, a reused cell must never keep the previous artist's name.